A scheme banner's binder is no longer found once its render pixel has gone out. The sent flag is part of the statistic's equality, so marking it sent changes the provider's key in the banners adapter. Sending a pixel should not change a banner's identity.

Right now `AdStatisticEntity` declares `isSent` as a `var` in the data class's primary constructor. That puts it into the generated `equals` and `hashCode`. Once a pixel is sent and `isSent` flips, the statistic no longer equals what it was. The provider holding that statistic then probably changes as a key too, and BannersAdapter's binders lookup misses it. I am moving `isSent` out of the constructor into the class body. That keeps it mutable but leaves it out of equality. I am also adding a comment so nobody moves it back.

Callers that passed `isSent =` as a named constructor argument no longer compile. This model test's `stat` helper is one of them, and it now builds the entity and sets the flag with `also`. Any other construction sites still need a look. The test's meaning stays the same: only unsent statistics of the banner's own provider are counted. A UI test should click a scheme banner, wait for its render pixel, and check that its binder is still found.